A PL/I program that divides by a variable holding zero does not get its ON ZERODIVIDE handler run; the generated Java just divides. Such a division should raise ZERODIVIDE so the program's handler fires, as PL/I semantics require.

Right now the DIVIDE case in GeneratorJP emits either a plain Java "/" for short, integer or untyped left operands, or a BigDecimal divide call with a scale and RoundingMode.DOWN for other types. Neither path hands a zero divisor to the PL/I condition machinery, so an ON ZERODIVIDE block is never entered. I plan to wrap the right operand in a call, EPLIConversion.CheckZeroDivide, that raises ZERODIVIDE on zero. That helper's behaviour, and whether it is generic over the operand types, still needs a look. Wrapping the divisor covers both emitted forms with one change.

The check is skipped when the divisor is a NodeLiteral whose text contains a digit from 1 to 9, because such a literal is nonzero unless that digit is only in an exponent, as in 0E1. A literal like 0 or 0.0 still gets checked. The test compiles and runs a small program that divides A by Z with Z set to 0, and expects "ZD " right after the "Executing: Zd" line.